The "gcs" bridge flags (user interaction with the bridge toggle, bridge enabled, toggle log period, app-props update period, forgotten bridge) are still declared through the old buffer-based flag factory and its defineBoolean/defineNullable calls. Everything else is moving to typed SharedPreferences-backed stores. These flags should be declared the same way, so they persist in a named preferences file with explicit types.

GcsFlags builds its flags from a Buffer2 named "gcs", passing a second null argument. Booleans go through defineBoolean and the two period settings go through defineNullable, which gives them a null default but no element type. The other preference holders, such as GcsPrefs and the new "chell" classes, are switching to PrefStore. PrefStore takes only a file name and hands out typed ConfigFlags: boolPref, intPref, longPref, stringPref, stringSetPref and protoPref. It reaches the file through PrefStore.appContext. I could keep a thin adapter around Buffer2, but then this class would be the only one left on the old mechanism. I'd rather the whole project share one store type.

The switch is mostly mechanical. The store keeps the name "gcs" and every key string stays exactly the same, so previously persisted values are still read. defineBoolean becomes boolPref with the same false default. The two period fields need a type choice. Their names say hours, so intPref with a null default fits, and it keeps "absent" distinguishable from zero. I still need to check how callers read these two values and make sure they handle a null Integer. A test should confirm three things for a PrefStore named "gcs": each key reads its default when unset, the period flags return null rather than 0, and values round-trip once appContext is assigned.